The photo action callback for a collage slot no longer lines up with the editor's view model and slot APIs. Several of the view model calls it makes, the slot field it reads when a slot is cleared, and the image-fit helper it uses for the zoom action now go by different names, so the callback does not build against the rest of the editor. Every action must keep working exactly as it does today: remove, the three slot updates, move up/down in stitch mode, clear, and reset zoom. The editor should compile again without any change to what users see.

PhotoActionCallback switches on an action code for the slot at `$index`. Removing a photo drops it from a copied list, builds a new Design through Design.copy with mask 7167, passes that to a static helper on SketchViewModel, and marks the sketch dirty. Codes 1, 5 and 6 send an n2.y_2 update, built with 29, 28 or 27, to the view model's per-cell update. Codes 2 and 3 move a stitch item by -1 or 1. Code 4 clears a slot. In stitch mode it clears the photo by id and resets the selection to -1. In other modes it swaps the slot for a fresh SlotState that keeps only one field of the old one, then commits a copy with mask 7935. The default case fits the photo's MapIcon into the cell bounds and sends a zoom update.

The problem is naming, not logic. The view model has been reshaped. Other callers already read `currentLayout`, `preview` and `isEditing()` on it, and the callback still calls the old names. I need to point each call at its current counterpart: updateSlot for updateCell, moveStitchPhoto for moveStitchItem, removePhoto for clearCellPhoto, selectCell for setSelectedCell, updateLayout for commitLayout, setHasChanges for setSketchDirty, and fillEmptySlots for the static helper that dropUnusedPhotos used to be. The fit call moves from the unclear `u1.c_2.f` to `util.MathUtils.fitImage`, with the same four arguments. On SlotState, the field kept on clear is now `tag`, not `style`.

I could add shims on the view model that keep the old names and forward to the new ones. That would leave two names for each operation and hide stale callers, so I will update the call sites. I also will not restructure the switch. The copy masks, the move deltas, the update codes and the `-1` selection reset all stay as they are. Keeping those literals untouched is what makes this a pure rename.

There are two things I cannot settle from names alone. First, the comment above the removal says unused photos are dropped, but the helper is now called fillEmptySlots. It is probably the same routine under a clearer name, but I should read its body before trusting that comment, and reword the comment if the behaviour differs. Second, the clear-slot comment says the slot keeps only its style. If `tag` is really the old style field renamed, nothing changes. If not, I would be passing a different value into SlotState's third argument, so I will check SlotState's constructor and its callers.

The edge cases stay as they are. Removal and the non-stitch clear both check that the index is at least 0 and below the slot count, so an out-of-range index commits nothing. The stitch clear only calls removePhoto when the slot state and its photoId are non-null, and resets the selection either way. The zoom path still returns early if the MapIcon lookup or the fitted ImageBox is null. The min-zoom test stays `zoom <= 0.01F + minZoom && minZoom < 0.99F`.

Tests should pin down each action against the renamed API. Removing a photo should shrink the list and mark the sketch changed. Codes 2 and 3 should move the photo by -1 and 1. Clearing in stitch mode should remove the photo and select -1. Clearing in another mode should keep the tag and commit a new layout, and an out-of-range index should commit nothing. For the zoom check, minZoom 0.5 with zoom 0.505 should give true, and any minZoom of 0.99 or more should give false.